Cropped entries draw wrongly. With a crop offset and no scaling, the image shifts the wrong way instead of showing the crop window at the target's top-left. The crop-and-scale and plain scale-to-rect paths also fail to set up correctly in some states. Cropped and scaled entries should render the intended region.

In the crop-without-scale path I build the matrix with setTranslate(aRect.left, aRect.top) and then preTranslate(aEntry.cropX, aEntry.cropY). Pre-translating by the positive crop offset moves bitmap content right and down. I need the crop origin to land on the rect's top-left, so the offset has to be negated: preTranslate(-cropX, -cropY). A crop at (10,20) should bring bitmap pixel (10,20) to aRect.left/top. A test drawing a cropped, unscaled entry should check exactly that corner pixel.

In the crop-and-scale and scale-to-rect branches, setup is guarded by aMatrix == null. The same block also creates aRectSource and aRectTarget, which the rest of the branch probably relies on. If aMatrix is already non-null, perhaps from another branch or a reused value (I still need to confirm where), the rects stay null or stale. I'll guard on aRectSource == null instead, since that is the state the block actually fills in. That block still allocates a fresh Matrix, so the two stay consistent. Tests should cover both scale branches starting with aMatrix already set.